The HD Radio manager's message handler delivers each event to its registered listeners by iterating straight over the live mListeners collection. If a listener registers or unregisters a listener from inside its own callback (for example, a screen that detaches itself once it gets the SIS name or a communication status), the loop can fail with a ConcurrentModificationException and crash the handler. Other listeners then miss the event. Listeners need to be able to add or remove themselves, or others, from within any HD Radio callback without breaking delivery. Every event type the handler dispatches should behave the same way.

Today every case in the handler's switch follows one pattern. It takes the lock on mListeners, then walks mListeners directly with an enhanced for loop and calls the matching HDRadioListener method. The events include ID3 tag changes, album art, SIS name, module version, SPS status, communication status, the iTunes song tag callbacks, STM file path, weather and fuel station data, the last-update times, the eng* diagnostic callbacks, and the no-HD-weather/DWR timeouts. The enhanced for loop uses the collection's iterator. If that collection is a plain list, which is probably the case given how it is used, any structural change while the loop is running makes the next call to next() throw ConcurrentModificationException.

The lock does not help in this situation. Callbacks run on the handler thread while it holds the mListeners monitor. Java monitors are reentrant, so a listener that calls the manager's register or unregister method from inside its callback gets back into the synchronized block at once and changes the list under the running iterator. The lock only keeps out other threads. It does nothing about the same thread changing the list again during the loop.

My fix is to iterate over a snapshot, a new ArrayList built from mListeners, in every dispatch loop. I keep the synchronized block around it, so taking the copy is still ordered against registrations from other threads. I considered three other approaches. Switching mListeners to a CopyOnWriteArrayList would mean changing its declaration and checking every other use of it, such as add, remove and any contains checks. Iterating with an explicit Iterator and calling its remove() only helps when the listener removes itself through that iterator, which is not how listeners behave. Posting registration changes to the handler would delay them for no real benefit. Copying at each loop is local and easy to review. It also matches what the sibling managers (LvsManager, DATCManager, UserProfileManager, CMMBManager, MicomAudioManager) are getting, so the codebase stays consistent. The copy costs one small allocation per event, which is fine for listener lists of this size.

With a snapshot, a listener that is removed during dispatch still receives the current event if it comes later in the copy. A listener that is added during dispatch does not see the current event and only starts with the next one. Both results are acceptable and predictable, which is better than a crash. The callbacks still run while the lock is held. That is unchanged, so a callback that blocks on another thread which needs mListeners would still be a problem. That is a separate concern, and I am not touching it here.

I have to make sure ArrayList is imported in this file. It may already be, if mListeners is declared as one, but I still need to check. The change has to cover every case in the switch. Missing one, for example the fuel station or the timeout cases, would leave the same crash in place for that event.

A test should register two listeners, where the first one unregisters itself, or registers a new listener, inside a callback such as onHDRadioSISNameReceived. It should then send the matching message to the handler. The test should assert that no exception is thrown, that the second listener still receives the event, and that on the next message the removed listener is no longer called while the newly added one is.